The pie chart in OpenAuthTypeFragment computes its percentage labels through an opaque import, `kotlin.c.a`, and a call `a.a(...)`. Nobody can tell what that does, and it may not compile against the standard library. The labels should round each share to the nearest whole percent using readable, standard Kotlin.

Today the fragment sums the two counts, `it[0] + it[1]`. It turns each count into a float share of that sum times 100 and passes it to `a.a`, which comes from the import `kotlin.c.a`. The name is unclear and probably not a real library API. The comment above expects 3 and 1 to read 75% and 25%, so the intent looks like rounding a float to an Int. I'll replace the call with `roundToInt()` from `kotlin.math` and drop the odd import. That is the idiomatic choice over a manual `Math.round` or a cast. A plain `toInt()` would truncate.

Edge cases: when the sum is 0 the division gives NaN, and `roundToInt` throws on NaN. I still need to check whether callers guard against empty counts. Rounding can also give totals like 33/67 or 50/50, which is fine. Whatever uses `f1` and `f2` further down should keep working with Int values. A test should check that 3 and 1 give 75 and 25, and that 2 and 1 give 67 and 33.